In the live room's audience view, sending gifts quickly in a row loses gift banners. Each new gift banner replaces the one currently on screen, so earlier senders never get their banner seen in full. The party room has the same problem. What we want is for gift banners in the audience view to play one after another, in arrival order, so that every gift a viewer sends gets its whole banner. This matters because the banner is how a sender is credited publicly. The order in which gifts were sent should be kept.

Right now, when the gift panel reports a sent gift that has a bannerMsgVO, AudienceFragment sets the receiver nickname and calls giftBanner.show on the GiftHfLayout right away. If a banner is already animating, the new show call cuts it off. Nothing on the fragment side records what is playing or what is waiting.

My plan is to keep a FIFO of MessageGiftBannerBean in the fragment. The head of the queue is the banner on screen and the rest are waiting. When a gift arrives, I add its banner to the queue and call show only if the queue size is then 1, which means nothing was playing. GiftHfLayout appears to expose a hide callback and an end callback, so I use the hide callback to poll the finished head off the queue. The end callback then shows the new head with peek, if the queue is not empty. I keep the "1" argument from the current call. I could add queuing inside GiftHfLayout itself, but the chat room fragment also uses it, so I am giving ChatRoomFragment the same queue and callbacks. That keeps the layout a plain player. I still need to check that the hide callback always fires before the end callback, and that both fire exactly once for each show. If the hide callback never fires, the queue stops draining and every later banner is held back. If the end callback runs before the poll, the same banner plays twice.

A test should send three gifts quickly and check that three banners play in order with no interruption. It should also check that a gift sent after the queue has emptied shows at once, and that a gift with no bannerMsgVO leaves the queue unchanged.